The abstract positioning method on BaseCreatureView, which every creature view overrides and calls, has a misspelled name: it reads "Positon" instead of "Position". Fix the spelling everywhere it is declared, overridden, called or mentioned in comments, so the API reads correctly and is easy to search for.

BaseCreatureView declares the abstract method ResetPositon, and its doc comment repeats the typo as "Reset positon." In this file, Monster4 overrides it to place SHADOW at the relX/relY anchor and the attack sprites at fixed offsets from that anchor. LoadToScene calls it before ClearSprite so that AnimateIntro can read the resting Y values. The only problem is the name. Because the method is abstract and overridden with @Override, the rename has to happen in the base class, in every subclass override and at every call site in the same pass. If one override is missed, @Override will fail to compile, and that is the safety net I want.

Behaviour should not change. The call order in LoadToScene stays the same, and so do the offsets. A full build is the real check. Beyond that, I'll search the project for the misspelling, because comments in Monster3, Monster6, Monster7, Monster8, CharacterView2 and CharacterView3 mention it too. Call sites outside LoadToScene, such as CharacterView3's setHost, probably need updating as well.